The Timer's reset and first-frame reporting are inconsistent. A fresh timer never reports frame 0, reset silently unpauses the timer, and a copied timer inherits the last-seen state. Reset should return a timer to frame 0 as if it were new, report that frame once, and keep any pause in place, so battle logic paused by the menu stays frozen.

Today a new Timer starts with seen at 0, so isNextFrame is false at frame 0. reset sets seen to 0 or -1 depending on whether the current frame was already seen, clears paused, and restarts from the wall clock. getTimer also copies seen. That makes reset behave unlike a new timer, and it breaks a pause. A Creature's timer reset while the battle is paused starts running again. I'll make seen start at -1, so isNextFrame reports frame 0 once. reset will set seen to -1 and start from now(), leaving paused alone. getTimer will no longer copy seen, so a copy acts like a new timer at the same frame and pause.

Callers that relied on frame 0 being silent, the AI timer and the stage's ground and center timers, now need a getFrame() > 0 guard. Creature should pause its timer for states 0 and 1 while gTimer is paused. The EngineTest should check that frame 0 is reported exactly once, both on a new timer and after a reset of a paused timer, and that the timer is still paused afterwards.